In WDEditMenuView, the private helper that reports whether the current photo book is a social book is called isSocialBook2. The "2" suffix carries no meaning and suggests a sibling or older variant exists. It also hides the fact that the answer depends on whichever book is current at call time. We want a name that says what it checks, so readers of the index, build, enable and count logic understand it without opening the method. Behaviour must stay exactly the same.

The helper is private and static, and it is a one-liner: it asks PhotoBookManager for the current photo book and returns isSocialBook(). Its own comment already warns that the result changes when another book becomes current, but the name isSocialBook2 says none of that. The trailing "2" also makes a reader hunt for a first version. I'll rename it to isCurrentBookSocial. That matches the comment and makes each call site read as a plain question about the current book. I'm not inlining the PhotoBookManager chain at each site, because the method has four callers: assignItemIndexes, buildItems, the enable-restore branch, and countMenuItems. One named place for the lookup is easier to change later.

Because the method is private, the callers inside this class are the only ones to update, and the body stays untouched. Nothing that reads the method changes either: the social branches for crop/enlarge/caption indexes, the CoverRear handling of logo and profile, and the return of 6 for non-social books in countMenuItems all stay as they are. There is no new logic to test. A build confirms no call to the old name is left, and existing menu tests for social and non-social books should pass unchanged.